In the extensive vocab explanations screen, two things go wrong. First, when the selected tab sits exactly one past the last card (for example tab 2 with only two cards while there are more tabs than cards), scrolling the card list still changes the tab selection, even though that tab has no card to match. Second, every time the explanations are shown again, another audio scroll listener is stacked on the list. Idle-scroll handling then runs several times and stale listeners keep acting. Tab selection should hold in that case, and only one audio listener should ever be active.

In the page scroll callback, the code compares `binding.tabs.currentItem` with `speakAdapter.itemCount` using a strict greater-than. Tab indices are zero-based and cards are counted. So a tab index equal to the card count already points past the last card, yet the check lets it through. The page listener then moves the tab to follow the card list. The comment's own example, tab 4 with two cards, only covers the easier case. I'm changing the comparison to greater-or-equal and rewriting the example around tab 2 with two cards and five tabs, where 2 >= 2 and 5 > 2, so the selection stays. The inner condition, tabs outnumbering cards, stays as it is.

The second problem is in `showExplanations`. It runs again whenever the lesson data arrives, and each time it has audio it adds a fresh anonymous `OnScrollListener` to `binding.rv` without removing the earlier one. I could clear all listeners with `clearOnScrollListeners`, but that would also remove the `PageScrollListener` that drives the tabs. So I'll keep a reference to the audio listener in a nullable field. Before the new adapter's listener is attached, I'll remove the old one and null the field. That also covers the case where the new lesson has `noAudio` set: the old audio listener goes away and nothing replaces it.

A test should show that after `showExplanations` runs twice, one idle scroll triggers the audio handling once. It should also confirm that with five tabs, two cards and tab 2 selected, scrolling leaves the tab at 2.